The hand-written binding classes for our layouts (filters recycler, preview image, placeholder, retry, compose view and others) still use short, opaque method names like l(), v(), x(), J() and F(). They also take a component type from a local bindingsupport package instead of the standard data binding one. As a result they do not line up with the androidx data binding API that ViewDataBinding defines. We want these bindings to be ordinary ViewDataBinding subclasses that work directly against the real library, with readable names in the code and comments.

Today FiltersRecyclerBinding takes a bindingsupport.BindingComponent in both constructors. It sets dirtyFlags to -1, clears the root layout's tag, then calls J(root) and x(). Its overrides are l(), which clears dirtyFlags; v(), which reports pending when dirtyFlags is nonzero; and x(), which sets dirtyFlags to 1 and calls F(). Those names mean nothing to the androidx ViewDataBinding contract. It wants executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, and it takes a DataBindingComponent. Since mapBindings is already called through ViewDataBinding, the local component type is probably just an unclear wrapper. The cleanest fix is to use the library types and names directly rather than add more adapters.

So I switch the import to androidx.databinding.DataBindingComponent and rename the overrides and the calls in the constructor to their real meanings. The comment that mentions v() and x() gets updated to match. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. The base class RecyclerViewBaseBinding probably needs its constructor to accept DataBindingComponent too; I still need to check that, along with any callers that pass the old component type.

The same rename applies to PreviewImageBinding, PlaceholderBinding, RetryBinding, ComposeViewBinding and the other bindings, so they all compile against one API. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it pending again.